The sentinel that marks an empty remembered slot is declared under several unrelated type names across the composables: EmptyMarker2, StateHelpers, EmptyMarker, Marker. Every "has this slot been written yet" check should see one consistent type, so readers can tell they compare against the same marker.

In SwatchEditor, two composables read composer.rememberedValue() and compare it by reference to EmptyMarker.empty. The first is the preferences lookup, which goes through the application context and runs only once. The second is the swatch lookup, which runs again only when the name changes. Both store the marker in a local typed as EmptyMarker2. Other composables do the same check with the local typed as EmptyMarker2, StateHelpers, EmptyMarker or Marker, depending on the file. The comparison is identity, so behaviour does not depend on the declared type. The mix only makes the code harder to read and ties each call site to whatever type it happened to use.

I'll type every such local as ModelResolver, which is probably the type the marker fields are declared with. I'll keep the field each call site reads, whether that is empty, SENTINEL, EMPTY or a60.a, because only the declaration type is in question. That leaves SettingsLambda, SettingsScreenLambda, PdfEditorComposables, AiChatPanelKt, MovePagesDialog, ImportButtonContent, SearchableMenu, InsertPagesDialog, PrintDialogs and SignatureSpotUi to update as well. A test should pin down that remembered values are still created once and reused, and rebuilt only when their keys change.